The cursor-placement code works, but its names mislead anyone reading or calling it. The flag that picks between the foreground and background layer is named as if it controlled grid snapping. The player's reach distance is named like a delay in milliseconds. The method that removes a tile under the cursor is named like a generic click. The box used to test a target cell is named after the player. Comments have to explain each mismatch, and callers such as the block item and the placement tests inherit the confusion. I want the names to say what each thing is, with behaviour left exactly as it is.

Today `CursorPlacer.snapToGrid` is a public static boolean, true by default. Middle-click or Tab flips it. Holding the left button calls `clickAtCursor(snapToGrid, true)`, and that method passes the value on as the `fore` argument to `removeTile`. So the flag is nothing but the layer choice: true means foreground. The preview also branches on it, drawing outline only when it is true and adding a translucent fill otherwise. The range check is called as `isWithinRange(mouseX, mouseY, Player.delayMs)`. The parameter is `delayMs` too, and a comment has to say that this value is really a pixel distance. In `canPlace`, the box built from `tx * Tiles.SIZE, ty * Tiles.SIZE` at cell size is called `playerBox`, even though it is the target cell that gets tested against the player and against each visible actor.

None of this is a logic bug. The problem is that every one of these names claims something false, and the comments only exist to correct them. I'll rename rather than add more explanation. The flag becomes `foreground`. `Player.delayMs` becomes `reach`, and the `isWithinRange` parameter becomes `maxDistance`. `clickAtCursor` becomes `removeAtCursor`, which also pairs it with `placeAtCursor`. The local box becomes `cellBox`. Once the names are honest, the corrective comments can go or be shortened: the one about the distance disappears, and the preview and hold-to-remove comments get rewritten in terms of layers.

I'll keep the default of true and keep the toggle keys edge-triggered. The preview colours and the way each branch calls `canPlace` stay as they are. The strict `<` in `isWithinRange` also stays, so a point exactly at the limit is still out of range. Inverting the flag's meaning, for example to a "background" flag, would look just as plausible, but it would flip every call site and the default for no gain. `foreground` matches how it is already passed as `fore`.

Because the flag and `reach` are public statics, the rename reaches outside this class. `BlockItem` passes the flag to `placeAtCursor` and needs updating. The placement test's setup resets the flag and must use the new name. `Player` declares the reach field and holds its value of 150. Anything else that reads `Player.delayMs`, or calls `clickAtCursor` from elsewhere, probably exists and still needs a search before I rename, because the compiler will only catch these at build time.

No new behaviour needs testing. The existing placement tests should compile against the new names and pass unchanged. It is still worth having tests pin a few things down. With `foreground` true, holding left removes from the foreground layer, and after a toggle it removes from the background. A cell overlapping the player or an actor is still rejected. A cursor exactly `reach` pixels from the player's centre is out of range, while one just inside is in range.